When the directory cache manager is asked a second time whether its object is in the cache, it throws an IllegalStateException once a structure is already loaded. It should return the cache answer and keep the structure it already holds, so that callers can check the cache more than once without crashing.

In isObjectInCache the manager calls the super check, and when isInCache is true it looks at cachedDirectoryStructure. If a structure is already there, it throws IllegalStateException. Otherwise it loads one through MIRMixManager(cacheFile).loadDirectoryStructure() and logs it. The intent, per the comment, is one load per manager so a loaded structure is never replaced. Throwing is a heavy-handed way to guarantee that, because an innocent repeat query fails the caller.

I'll keep the guard but return isInCache early instead of throwing. That still prevents a reload or replacement and keeps the existing instance, and the answer stays correct because isInCache is already true at that point. I'll reword the comment to match. I'd rather not drop the guard entirely, since that would reload and replace the structure on every cache hit. A test should call isObjectInCache twice on the same instance with a valid cache. It should check that both calls return true, that nothing is thrown, and that the cached structure object is the same after the second call.